When I open a layer's feature list, open the Data page on top of it, and then press Back, the feature list comes back with no rows, even though the layer still has features. Back should show the list's rows again, so users can keep working with the features they had open.

In initHandlerAdapter, the adapter is built only on the first load, when mAdapter is null. Only then does it go onto mRecyclerViewElements via setAdapter. Every later load just calls mAdapter.notifyData(data). That works while the view stays alive. But going Back from the Data page appears to recreate the fragment's view, so mRecyclerViewElements is probably a fresh RecyclerView with no adapter. The fragment instance, and with it the non-null mAdapter, seems to survive. So the next load only notifies an adapter that no list is attached to, and nothing shows.

I could null out mAdapter when the view is destroyed. But rebuilding would throw away the click callbacks and the state the adapter holds. It is simpler to keep building the adapter once and to set it on the RecyclerView after either branch. Calling setAdapter again with the same adapter on a live view should do no harm. The adapter keeps its own copy of the data, so that part of the comment stays true, and I'll update the comment to say each load sets the adapter. A test should collect two wells, open the Data page over the wells.ed2 feature list, press Back, and check that rv_elements shows two children.